The settings classes declare their managed values in several different ways: floatVar, intVar, longVar and assetVar helpers in some files, ImglySettings.ValueImp and ImglySettings.b in others. Feature availability is also checked in different ways. BrushSettings should follow the same declaration style and the same product-based feature check as the other settings, so that every settings class reads alike and behaves predictably.

BrushSettings currently builds brushSize, brushHardness and brushColorValue with floatVar and intVar, passing named arguments. It builds painting with assetVar and RevertStrategy.REVERTIBLE_INTERFACE. isAvailable asks getFeatureConfig().isEnabled(Feature.BRUSH). FocusSettings, ColorAdjustmentSettings and AudioOverlaySettings are moving to a single positional constructor: default, value class, revert strategy, a boolean, an array of event names, and four trailing nulls. Converting Brush keeps it consistent with them. Each event name moves into the array, so "BrushSettings.SIZE", "BrushSettings.HARDNESS" and "BrushSettings.COLOR" are still announced. painting passes an empty array and Painting::class.java. The nullable color needs an explicit <Int?> type argument so the null default still infers. For size and hardness I pass null as the class, while Focus passes Float::class.javaObjectType. I should confirm that null is accepted there. The availability check moves to product.hasFeature, as in FocusSettings.

One point needs care. The old calls pass keepInInstanceState = false for size, hardness and color, and the comment above painting says only painting is kept. In the new form each of these gets true as its fourth argument. I must check what that positional boolean means. If it is the instance-state flag, either the behavior changes or the comment becomes stale, and I will resolve that before finishing. A test should check that the Brush values keep their defaults (0.05f, 0.5f, a null color), that their change events still fire, that painting still reverts through its interface, and that Brush is only available when the product has Feature.BRUSH.